When the recursive file-spec matcher walks a directory, it recomputes the directory's own canonical path for every entry it checks. On large directories this repeats filesystem work for no reason. The directory walk should do that work once, with the same results as today.

Inside the loop over the entries of f, every entry that is a directory gets checked so that links to an ancestor do not cause endless recursion. That check builds f.getCanonicalPath() plus File.separator again on each pass. getCanonicalPath resolves the path against the filesystem and can throw IOException. Its value for f cannot change while we loop over f's children, so calling it per entry is pure waste. I will compute the separator-terminated directory path once, right after the null check on list(), and use it in the startsWith test.

The child's canonical path still has to be computed per entry, so that part stays. The recursive call into matchAFileSpec and the pattern joining also stay the same. Behaviour should not change: the same subdirectories are skipped and the same names are returned. An IOException now surfaces before the loop instead of inside it, and it is the same exception, but it can now also surface when no entry of f is a directory. A test should check that a directory holding a link back to its parent still ends the recursion and yields the same matches as before.